When the chat screen builds its chat partner from fetched or cached user info, it marks the partner with the wrong field. The value 1 is written into the user-type attribute when it belongs in the call-type attribute, so call behaviour for chat partners set up this way is probably wrong.

In ChatFragmentActivity there are two places that build chatUser by hand. One uses a cached userInfo. The other runs in the LOAD_CHAT_USER_INFO response handler, after ResponseParser.parseUserInfo and UserInfoDao.saveUserInfo. Both call setUserType(1) next to setUserId, setNickname and setLevel(0). The attribute meant here appears to be the call type, so the user type gets an arbitrary 1 and the call type stays at its default. I'll swap both calls to setCallType(1) and leave everything else alone. Changing only one site would let the same partner behave differently depending on whether the info came from cache or network.

No other file changes alongside this one. The User model probably gains or renames the call-type setter, so I still need to check whether other callers of setUserType exist elsewhere and mean the same thing. A test should build chatUser through each path and check that getCallType() is 1. It should also check that the user-type value no longer gets that 1.